The class that holds the selected level and the highest unlocked level is called LevelInfo2. The name says nothing about its job, and the "2" suggests a duplicate. It should carry a name that matches its role as the level store. That way the loader wiring, the app accessor and the carousel read clearly.

In this file, LevelLoadTask casts LevelStateTask to a suspend lambda on CoroutineScope that yields LevelInfo2. That class holds the app, currentLevel and levelIndex, and both level fields start from the stored "levelId" preference. The app's extension is already named levelStore() and returns it, so the type name is the odd one out. I am giving the class a descriptive name and keeping its fields and behaviour as they are. Here the only edit is the lambda's result type, which has to match the renamed class, or the cast and the getConfig() consumers will not line up.

The rename touches every reference. That means the class file and its constructor, LevelStateTask's construction and its doc comment, the imports and extensions including maxLevelId, getConfig() and its cast in GameApplicationSDK16, and the local variable in TileCarousel. I should search for any leftover LevelInfo2 strings or reflection uses. A test should check that LevelLoadTask still resolves to an instance whose currentLevel and levelIndex both equal the stored levelId.